When a SOAP call fails with an exception, the error is printed and then swallowed, so callers carry on as if nothing happened. Image requests whose response has no "<method>Return" element break instead of returning no data. Callers should see call failures, and a missing image should give an empty result.

In the first request path, the catch block prints a notice and a stack trace, then falls through to the fault handling that follows. That handling, going by its comment, treats faults in special ways per method. A transport or parse exception therefore gets lost and callers probably see an empty or stale result. I rethrow it wrapped in a RuntimeException, which keeps the cause and needs no change to method signatures. Callers that relied on the silent fall-through still need a look, because they may now need to catch this.

In requestBytes, calling getProperty on the SoapObject with a name it doesn't contain throws rather than returning null. That makes the existing null check useless. I guard the lookup with hasProperty so a missing "Return" property yields null and retureByte stays unset. Tests should cover both a thrown exception reaching the caller and a response without the property giving no bytes and no crash.